A GraphQLPlace never says what kind of thing it is. The server sends a "__type__" for a place, which may be a page, an event and so on, but the model drops it. Code that handles places therefore cannot tell these kinds apart. The type should be kept whether the place comes from JSON, from a parcel, or from a flatbuffer. It should also be possible to copy an existing place with a few fields changed, such as whether the viewer has saved it, without rebuilding the whole place by hand. When the type is unknown, it should be null.

Right now GraphQLPlace stores five fields: id, name, profilePicture, categoryNames and hasViewerSaved. They round-trip three ways. Jackson reads them through @JsonProperty. The parcel constructor reads them back in the same order that writeToParcel writes them. pack writes them into a flatbuffer table started with five slots, indexes 0 to 4, and the getters read lazily from the buffer. The "__type__" field has no home anywhere in this, so whatever the server sends for it is lost. The only way to make a place is the empty constructor followed by Jackson or parcel reading.

I'll add a nullable GraphQLObjectType objectType bound to "__type__". It has to be added to every path, or the type will come back null on one of them. In the parcel path, I read it last in the parcel constructor and write it last in writeToParcel, because the two orders must match. I use readParcelable/writeParcelable, which already handle null. In the flatbuffer path, the table grows to six slots and the type goes in slot 5. I store the underlying GraphQLObjectType$ObjectType enum through addEnum rather than a nested object. getObjectType then reads slot 5 with FlatBuffer.getEnum and wraps it in a new GraphQLObjectType when the buffer is set and the field is still null. pack only calls addEnum when the type is non-null, so an absent type stays an empty slot, and reading it back yields null. Older buffers packed with five slots should also read slot 5 as absent, but I should still check how getEnum behaves past the table's end.

For copying, I'll add a protected constructor that takes a GraphQLPlace$Builder, in the same style as GraphQLEntity(GraphQLEntity$Builder). The builder's from() copies all six fields through the getters. That means a place backed by a buffer gets its fields materialized, rather than the builder reaching into the buffer itself. I'm choosing this over a setter on the model, such as mutating hasViewerSaved in place. Places are shared and may be buffer-backed, so building a fresh copy keeps the originals unchanged. The builder's setter for hasViewerSaved is named setIsSaved. The constructor reads the builder's package-private fields directly, which works because both live in com.facebook.graphql.model.

Other places need updates too. GraphQLPlaceDeserializer's fieldNameToJsonFieldMap probably needs a "__type__" entry, or getGraphQLFieldNameToJsonFieldMap will not expose the new field. That still needs a look. I also need to check that the Parcelable GraphQLObjectType class supports readParcelable with its own class loader.

Tests should pin down a few things. A place with an object type should survive parcel write/read and flatbuffer pack/read with its type intact. A place with a null type should stay null on both paths and must not misalign the parcel fields read before it. JSON with "__type__" should populate getObjectType. GraphQLPlace$Builder.from(place).setIsSaved(true).build() should give a place equal in every other field, including the type, while the original stays unchanged.